Every job test class repeats the same server setup: a static hook that creates a fresh replacement server before the application starts, plus a per-test fresh server. These copies drift apart. They should be shared, so each job test gets identical server setup and only declares what is particular to it, such as logging in.

In MessagesTest, as in the other job tests, a @BeforeClass method calls Screens.freshServer() so the tushu.server name exists before Robolectric starts the application. The @Before logIn then calls freshServer() again and logs in. Some classes keep the returned TushuServer in a field and others discard it. The pattern is copied in every class, so a fix to the startup order would have to be repeated everywhere. I will put both hooks in an abstract base nested in Screens. Its @Before stores the server in a protected field. MessagesTest will extend that base, drop its own static hook and its freshServer() call, and keep only the logIn step.

Order matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is fresh before logIn runs. That holds only if the subclass does not override the base method by name, so the subclass's own @Before must not be called freshServer. PersonInfoJobsTest renames its method to logIn for this reason. Classes that read server, such as ConfirmOrderJobsTest, should use the inherited field. The existing tests should still pass, and a login should hit a clean server every time.